The portfolio page view can only display a flow of plain strings, and its rows cannot be clicked. Screens whose data are richer objects, such as positions and orders, have to turn them into text first, and after that they can no longer tell which object a row stands for. The view should accept any kind of item with a way to label each one. When the caller asks for it, tapping a row should hand that row's item back to the caller.

Today `PortfolioPageView.create` takes a `Flowable<List<String>>`. On attach it subscribes on the main thread, clears the `ArrayAdapter`, and adds the strings. The list never gets an item click listener. I'll make the main entry point generic over `T`, taking a `label` function and a nullable `onClick`. The existing string overload stays and delegates with an identity label and no click handler, so current callers keep their behaviour. I'm keeping the `ArrayAdapter<String>` and mapping items through `label`, rather than building a custom adapter. That is the smallest step and leaves the row layout unchanged.

For clicks I need the items behind the rows, so I'll hold the last emitted list in a `shown` variable that each emission updates alongside the adapter. The listener looks up the tapped index with `getOrNull`, so a position that is out of range does nothing. I only set the listener when `onClick` is non-null, so rows stay unclickable otherwise. Tests should check that the labels come out in order, that a click passes the matching item after a new emission replaces the list, and that rows do nothing with a null handler. The portfolio list fragment can then pass positions and orders with its own row text.